The tab pager adapter and the invite-earn screen's pager extend and instantiate a base class named `o00Oo0` from the fragment package. The name is unclear and hides what the adapter is. They should use the standard fragment pager adapter so the code is readable and builds against the regular fragment library.

Today `TabPagerAdapter` extends `androidx.fragment.app.o00Oo0`. `InviteEarnActivity` builds an anonymous `o00Oo0` subclass from `getSupportFragmentManager()` and overrides `getItem`. From that constructor and override, the class is probably the fragment pager adapter under an unclear name. `TabPagerAdapter`'s own comment says it creates one fragment per tab on demand and keeps it for the adapter's lifetime. That matches `FragmentPagerAdapter`'s behaviour rather than the state-saving variant, so `FragmentPagerAdapter` is the right replacement and not `FragmentStatePagerAdapter`.

The fix is to change the import and the superclass in both places. The constructor argument stays the same. I still need to check the overrides, such as `getItem`, `getCount` and any `instantiateItem` or `destroyItem`. Their signatures must match `FragmentPagerAdapter` exactly, and any remaining references to `o00Oo0` elsewhere need to be updated too. A test should confirm that each tab's fragment is created once and reused when the user swipes back to it.